The product image gallery fragment extends a base class with an unclear name and gets its context through an equally unclear `U()` call. It should be a standard AndroidX `Fragment` using the usual context accessor. Neighbouring screens are being moved to the same conventions, and this makes the code readable.

Today `ProductImageFragment` extends `V0.w_2` and calls `U()` to get the `Context` it passes to Glide before loading the ITEM image. From how `U()` is used, it probably returns a non-null context and throws when the fragment is not attached, so `requireContext()` is the matching AndroidX call. I am choosing it over `getContext()` because Glide needs a non-null context here, and I would rather fail loudly when detached than pass null along. Switching the superclass to `androidx.fragment.app.Fragment` needs the import. The binding, the CLICK handling with `ClickListenerDispatcher`, and the image loading stay as they are.

The sort dialog and the notification response handlers are moving to `DialogFragment`, `Fragment`, `requireActivity()` and `getParentFragmentManager()` at the same time, so this fragment follows the same pattern. Anything that creates or types this fragment as `V0.w_2`, such as the gallery's pager adapter, still needs a look. A test should attach the fragment with ITEM and CLICK arguments and check that the image request uses the host context. It should also check that the root gets its click listener only when CLICK is set.